The plug-in API helper leaks and misbehaves across repeated calls. When the plug-in service fails to start, its "service started" receiver stays registered. Answered function callbacks are never dropped from the session map. Repeated bind calls stack up receivers. The command broadcast goes out with no target package. The started flag is also shared between threads without guarantees. Calls should clean up after themselves and reach only this app.

In invokeFunction_async the code resets function_service_started, starts the plug-in service, then sends the command broadcast and checks the flag to detect a timeout. The flag is probably set from receiverForServiceStarted's onReceive on the main thread while the invoking thread reads it. As a plain boolean, that write may never be seen, so I am making it volatile rather than adding locking. A volatile read is all the check needs. When startPluginService returns non-zero, nothing unregisters receiverForServiceStarted, which is probably registered just before the start. I will unregister it on that path. The function response receiver looks up the callback with get and never takes it out, so every session stays in function_sessions forever. Using remove frees the entry and also keeps a duplicate response from firing the callback twice.

The command broadcast is implicit. Because the plug-in runs inside this app, I will set the package to context.getPackageName() so only our own receivers get it. In the bind path, each call creates a new receiverForBind without dropping the old one. A call made before the previous one is answered should replace it, so I will unregister any existing receiverForBind before creating the new one. Tests should check that a failed service start leaves no registered receiver, that a session's callback runs once and is then gone, and that two quick bind calls leave a single receiver.